The comment in the care provider map fragment's `clearChildBackStack` talks about a raw numeric flag value, but the code passes the named `FragmentManager` constant. Readers may go looking for a magic number that isn't there. The comment should explain what the pop does without the leftover number.

Right now `clearChildBackStack` calls `childFragmentManager.popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE` for each detail entry: `CARE_PROVIDER_DETAIL`, `CARE_PROVIDER_NHS_DETAIL`, `CARE_PROVIDER_AFFILIATE_DETAILS` and probably more. The comment above those calls begins by saying that 1 is that constant. That probably made sense when a literal was passed, but the calls now use the name. The number adds nothing, and it suggests a literal is still in play somewhere. I don't want to tie the explanation to the constant's underlying value.

I'm keeping the useful part of the comment. The inclusive flag also removes the named entry and everything above it, and the list entry is never popped here. Only the opening wording changes. The calls, their order and their arguments stay exactly as they are, so runtime behaviour is untouched and there is nothing new for a test to cover. If tests already check that the list entry survives a clear, they should still pass.